The date validator accepts 29 February in century years such as 1900, 2100 and 1800, which are not leap years. This lets impossible birth dates through to the age calculation. February 29 should be accepted only in real Gregorian leap years, so 2000 stays valid and 1900 is rejected.

For February, DateValidationModel treats a year as a leap year when params3_ % 4 == 0 or params3_ % 400 == 0. The second clause adds nothing, because any multiple of 400 is already a multiple of 4. So every century year passes, and 29/2/1900 is marked valid. The fix is the full Gregorian rule: divisible by 4 and not by 100, or divisible by 400. I am keeping the existing structure, where the outer check picks the leap-year branch and the inner check compares params1_ against 29. That way the non-leap path and the other months are untouched, and I am not reworking the whole validator or moving to java.time.

I will also update the class comment so its examples include 29/2/2000 as valid and 29/2/1900 as invalid. Tests should pin 29/2 for 2024 and 2000 as valid, and for 2023, 1900 and 2100 as invalid. Since valid is static, each assertion has to read getValid right after its own construction.